The hand-written Java shims for the Clojure-backed `ShogiMinmax` class repeat themselves. Each overridden method, and `main`, first copies a static Var field into a local variable of the same name and only then uses it. The init class does the same for each function Var. This clutter makes the dispatch logic harder to read. The shims should be simplified with no change in behaviour.

Right now each of clone, hashCode, toString, equals and main starts by declaring a local Var whose name matches a static field on ShogiMinmax. It assigns the field to that local, then checks isBound, fetches the function and invokes it. The local shadows the field and adds nothing, so the code reads the local, which only holds the field's value. Removing the declaration lets each method use cloneVar, hashCodeVar and the others as the static field directly. The unbound-or-nil fallback, the Number narrowing and the Boolean unboxing all stay exactly as they are. I could have renamed the locals instead of removing them, but that keeps the pointless copy.

The init class has the same pattern for chooseScoreVar, chooseMoveVar and minmaxVar, so those copies go too. There, setMeta and bindRoot then act on the static fields. The withMeta calls already name ShogiMinmax__init's fields explicitly and need no change.

One thing to confirm is that these static fields are assigned before any of these methods run, and before the setMeta and bindRoot calls in init. If they are, behaviour is identical.

A test should check a few things:
- clone, hashCode, toString and equals still delegate when their Var is bound.
- They fall back to Object behaviour when it is unbound.
- main still applies its function to the arguments.